Something in the app relies on the blankj utilcode library, which needs the application context registered early. Today `App.onCreate` never registers it, so helpers that call the library at startup can fail or misbehave. The library should be ready before the rest of startup begins.

Right now `App.onCreate` calls `super.onCreate()`, then `MmkvInit.init()`, then fills `ConfigRepository.channel` from the manifest's UMENG_CHANNEL. The blankj `Utils` singleton is never given the application, so any code that reaches utilcode helpers without a context (perhaps `AdCommonUtil` or something in the core modules; I still need to check) has no context to work with. The library can attach itself through its own provider in some versions, but I'd rather not depend on that order, so I'll call `Utils.init(this)` explicitly.

I'll put the call directly after `super.onCreate()` and before `MmkvInit.init()`. That way MMKV setup, the channel lookup, and anything after them can all use utilcode safely. Calling init more than once is probably harmless. No other code has to change. A simple check is that the app starts and a utilcode call made during startup gets a non-null application.